TrapSender no longer lines up with the classes it drives. TrapSink now keeps its destination in a `hostName` field. The v3 user lookup and the TCP trap session have moved to other types. The sink-sending code has to follow these changes so that traps, informs and v1 traps still go to the configured host.

The per-sink send routines are also private. Tests in the same package cannot check the sink rules directly: disabled sinks are skipped, v2 sends with the community, v3 sends without one, and TCP sinks go through the agent's trap session. Those routines should be reachable from package tests.

Today `sendTrapToSink` falls back to `SnmpBaseAgent.getDefaultConfig()` when no config is passed. For UDP sinks it sends only for version 2 or 3. Version 2 goes through `SnmpTrapSender.sendTrap` with `dest.community`. Version 3 sends with a null community, after refreshing the engine time from `config.agent` and the boots from `config.getEngineBoots()` when `config.agent` is present. TCP sinks get the trap's command set to -90, are sent through `config.getTrapSession(dest)`, and then have the command put back. `sendV1TrapToSink` returns early for a disabled sink and otherwise sends with the sink's community. Each of the three `sendTrap` calls reads `dest.host`, which TrapSink no longer has: the class now stores `hostName` and exposes `getHostName()`.

Other types have moved too. The user fetched in the v3 view check is declared as `SnmpV3User`, and the TCP session as `SnmpTcpSession`. `config.getUserByName` and `config.getTrapSession` probably now return `VacmUserEntry` and `InformSession`, so the local declarations need those types. I still need to confirm both return types in DefaultAgentConfig, and that `InformSession` has a `send(SnmpTrap)`. On the sender side, the DatagramSocket overloads of `sendTrap` still take a String host, so passing `dest.hostName` fits them unchanged.

To make the sink rules testable, I'll drop `private` from `sendTrapToSink` and `sendV1TrapToSink` and leave them package-private. Making them public would widen the API for no user benefit. Calling them through reflection would hide signature breaks from the compiler. Extracting a new collaborator would be more churn than this needs. Apart from the user declaration, the `run()` fan-out stays as it is, so the routing through the view check and the enabled check is unchanged.

Tests should pin down the following, using a loopback receiver as the sink:
- a disabled sink receives nothing from either routine;
- a version 2 UDP sink gets a packet carrying the sink's community;
- a version 3 sink is sent without a community;
- a UDP sink with any other version sends nothing;
- the v1 path addresses `hostName` and `port` from the sink;
- a null config falls back to the default config instead of failing outright.

For TCP, a test should check that the trap's command reads the same after the call as before.